The random-spawn procedures that place first aid kits, ammo boxes, keycards, boards, locks and bear traps are full of casting noise. Every hard-coded block coordinate is written with an `(int)` cast in front of a plain whole number. The first aid procedure also casts its random pick to `double` before storing it in `random_spawn`. None of these casts does anything, and they make the coordinates hard to scan and compare across procedures. I'd like them removed throughout. Every spot, block type and the 1–5 pick must behave exactly as they do now.

In `RandomSpawnFirstAidProcedure.execute`, the code first clears five candidate spots plus one fixed spot. It does this by writing the default state of `Blocks.f_50016_` through `world.m_7731_` with flag 3. One tick later, through `queueServerWork`, it draws a value with `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` and stores it in the map variable `random_spawn`, then syncs. It then places `FIRST_AID_BLOCK` at spot 1, 2, 3 or 5, or `AMMO_BOX` at spot 4, according to whether `random_spawn` equals 1 to 5. Outside that chain it always fills 177, 31, 79 with `FIRST_AID_BLOCK`. Every `BlockPos` is built as `new BlockPos((int) 53, (int) 32, (int) 61)` and so on, and the pick is assigned with an explicit `(double)`.

Those casts are pure clutter. The arguments are already `int` literals, so `(int)` changes nothing about which `BlockPos` constructor is chosen or what value it receives. Overload resolution finds an exact int match either way. The `(double)` on the random pick is also redundant. `random_spawn` is a double field, and assigning a numeric result to it already widens implicitly. The stored value and the later `== 1` through `== 5` comparisons come out identical. The cost is readability: twelve coordinate triples in this file alone are buried under casts, and that makes it easy to misread a number.

I'm stripping the casts in place rather than restructuring. The code invites other options, such as pulling the six coordinates into constants, or folding the repeated "read old state, copy matching properties, set block" blocks into a helper. That would be a real refactor across many procedures with the same shape, and it would risk subtle changes, for example in which spots are cleared versus filled. Keeping the edit purely syntactic means every branch, block type and flag value stays byte-for-byte the same in meaning. The explanatory comments also stay valid unchanged: the spot-4 `AMMO_BOX` note, the sync-before-placement note, and the note on the fixed block outside the if chain.

There are a few edge cases to check. The pick must stay inclusive of 1 through 5 with no range change, so only the cast goes and the arguments are untouched. The y value 31 for the fixed spot must not drift to 32 when I retype it, since it differs from the other five. I also need to make sure I only drop casts on literals. If any procedure casts a computed double or an entity coordinate to int, that cast truncates and must stay. The ones here are all constants.

The same pattern exists in the sibling procedures: `RandomSpawnKeycardProcedure`, `RandomSpawnBoardsProcedure`, `RandomSpawnLockProcedure`, `RandomSpawnBaretrapProcedure`, and probably more of the random-spawn family. I'll apply the identical cleanup there so the style is consistent. In each, both the clearing call and the matching placement `BlockPos` need the same coordinates, so I'll keep each pair in sync as I edit. Any other procedure that assigns an int result into a double variable with an explicit cast still needs a look, to decide whether to treat it the same way.

A test should pin down behaviour rather than syntax. After running the first aid procedure and advancing one tick, exactly one of the five candidate spots should hold the expected block: `AMMO_BOX` when `random_spawn` is 4, `FIRST_AID_BLOCK` otherwise. The other four should hold the cleared state, 177, 31, 79 should always hold `FIRST_AID_BLOCK`, and `random_spawn` should be a whole number from 1 to 5. Comparable checks on the keycard, boards, lock and trap positions confirm that no coordinate was altered.